In the OCI command's request handling, the local that holds the OCI profiles object is named `p1`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The request-building block creates an `oracle.dbtools.oci.OCIProfiles` instance in a variable called `p1`. It then calls `getOciClient` on it with the `oci.profile.name` property from `ctx` to get the `OCIRESTClient`. The name `p1` looks like a leftover placeholder. Someone reading the block later has to look back at the declaration to learn what it is. I'll rename it `ociProfiles`, which matches the type and sits well next to `ociClient` on the following line.

This is a rename only. The fully qualified type and the constructor call stay as they are, and so does the `getOciClient` call with the same argument. I'm not adding an import or changing how the client is obtained, so the change stays a pure readability fix. The variable is local and is used only in the next line, so nothing else needs updating. I still need to check that no later code in the same method refers to `p1`. No new test is needed. Existing OCI command tests, if there are any, should still pass unchanged.